The AI free-uses reminder in FullFragment still relies on the old shared `dialog.ConfirmDialog`. Related screens such as ChapterFragment, the unsubscribe, audio-speed and real-time ASR screens are moving to the app's own confirm dialog. This fragment should show the same app-owned confirm dialog as those screens, so the reminder looks and behaves consistently and nothing in the app still depends on the old dialog.

FullFragment keeps a lazily built `aiNumDialog` of type `dialog.ConfirmDialog`. `showAiNumDialog` creates it once with empty content and "取消"/"确定" as the buttons. In the branch that checks whether the free count is 1, it highlights the remaining-count digit through `setContentHighlight`. It then binds a fresh `ConfirmDialog.ConfirmDialogListener` every time the dialog is shown. The other screens are switching to `app.dialog.ConfirmDialog2`, and their calls carry over unchanged: the same four-argument constructor, `setOnDialogClickListener`, `setRightButtonColorScheme`, `setCanceledOnTouchOutside`, and a nested `ConfirmDialogListener` with `leftBtn`. So the least risky path is a direct type swap, not wrapping the old dialog or building a new one here.

I need to change the import, the field type, the constructor call and the listener's qualified name. The anonymous listener in this file overrides `ondis`. SwitchTextDetailV4Activity also overrides `ondis` with the new type, so the method probably exists on `ConfirmDialog2.ConfirmDialogListener`, but I should confirm that along with `setContentHighlight`. The highlight indices come from `fromIndex` and `endIndex` and don't change. A manual check should cover both content branches, meaning the case where max equals remaining and the case where one remains, and should confirm the digit highlight and the button callbacks still work.